The display test covers labels, HTML and plain images, but nothing checks a picture frame that has been given only a loading image and no real picture. Such a frame should still show its loading image in the page. Without a test, a regression that leaves it empty would go unnoticed.

G04DisplayTest builds a VerticalPanel holding a label, an HTML widget and an Image, attaches it to RootPanel, and then asserts on the text and the image's width and src. PictureFrame is a display widget that the test leaves out. The case I care about is a frame that has only had setLoadingImage called, with no main image, because a frame in that state ought to show the busy indicator and not stay blank.

I will build a PictureFrame, give it a fixed size of 40 by 40, set its loading image to StandardImages.BUSY, and add it to the same panel before RootPanel.add, so it is attached like the other widgets. The check runs synchronously, next to the other asserts: exactly one img element under pf.element(). I count tags rather than comparing the src path, because how the frame wraps the image probably still needs a look, and a count catches both an empty frame and a duplicated image. The existing asynchronous image-load test that follows stays as it is.